In the dashboard's plan row builder, every TextView is named `distancestr`, whether it holds the duration, the distance, the speed or the effort percentage. Anyone reading or editing the code is misled about what each view shows. The local names should describe their contents, so the row code is easier to follow and safer to change. How the rows render must not change at all.

The row-building method in DashboardActivity adds a title and then up to three value views. It shows the duration if `plan.duration > 0`, otherwise the distance if `plan.distance > 0`. It then shows the speed if `plan.speed > 0` and the effort if `plan.effort > 0`. Each of these views is a separate local declared in its own if-block, and all of them are called `distancestr`. That compiles because each sits in its own scope, but the name is wrong for three of the four. It probably started as a copy-and-paste of the distance block. I'll rename them to `durationValue`, `distanceValue`, `speedValue` and `effortValue`.

I'm keeping this to a pure rename rather than pulling the repeated "new TextView, pad, set text, add" pattern into a helper. A helper would also change the structure, while this pass is only about making the names readable. The padding calls, formatters and `addView` order stay as they are.

The UI class builds a similar plan summary with the same `distancestr` naming, so I'll use the same names there for consistency. I'll also clean up similar naming in CreateWorkoutActivity and IntervalItemAdapter.

No behaviour changes, so there is nothing new for a test to check beyond the code compiling. If a row-rendering test exists, it should still show the same text and order.